On the settings screen, tapping a row does nothing. Profile, change password, exchange rate, invite a friend and log out all ignore taps, which leaves the settings screen a dead end. Each row should open the screen it names, the same way the other account screens do, so people can manage their account from settings.

SettingActivity registers itself as the View.OnClickListener, but its onClick body is empty, so every row's tap reaches it and is dropped. The fix is to switch on view.getId() and send each known row to its screen through the Navigate helpers. Other account screens probably already use these helpers, and that keeps the intent-building in one place instead of repeating it in this activity. The profile row needs a branch. If Utility.isUserProfileCompleted(mContext) is true, it opens the read-only profile view. Otherwise it opens the edit profile screen with false. Change password, today's rate (passing true), refer a friend, and logout to the slider each map directly to their screen. Any id not listed falls through and does nothing.

I still need to check that each of these Navigate methods exists with these signatures, and whether logout should also clear stored session data before going to the slider. The change as planned only navigates. Tests should click each row and assert which activity opens. They should cover both sides of the profile branch, and a change-password flow reached through settings.